The download database helper has two problems. First, its lazily created singleton is not reliably published across threads. Another thread can see an instance whose background write executor has not been set yet, and queued writes then fail. Second, the read queries that load every saved download, or look one up by URL, never release their database cursors. Over many calls this leaks resources and can produce "cursor not closed" warnings or errors. The singleton should be fully ready before any caller can see it, and every query should release its cursor whether it returns early or throws.

Today getInstance uses double-checked locking on a plain static sInstance. Inside the synchronized block it assigns sInstance before creating the single-thread executor. A second thread that checks sInstance outside the lock can see it as non-null and skip the lock. It may then use the helper while the static executor is still null. Even with the order fixed, a non-volatile field lets the JVM reorder the writes, so a reader could see a partly built object. So I'll make sInstance volatile and set it last, after the executor exists. I'm keeping the double-checked form rather than switching to a holder-class idiom, because getInstance needs a Context argument and a holder class can't take one neatly. Synchronizing the whole method would also work, but every caller would pay for the lock.

The other issue is cursors. queryAll walks a rawQuery cursor into a list and never closes it. queryByUrl returns straight out of the moveToFirst branch, so its cursor is never closed either. Wrapping each use in try/finally closes the cursor on every path: the early return in queryByUrl, the empty result, and an exception thrown while building a DownloadInfo from a row. I'm not closing the database itself, because the helper is a shared singleton and closing it would hurt other callers. Other query methods in the class that open cursors probably need the same treatment, so I should check them.

Tests should check that queryAll and queryByUrl return the same data as before, including null for an unknown URL and an empty list for an empty table. They should also check that the cursor is closed afterwards, for example with a strict-mode leak check. For the singleton, concurrent first calls to getInstance should all get one instance, and the executor should already be set.